The self-update tests each carry their own copy of the same polling code. That code checks the foreground activity for a started ACTION_VIEW intent, which is how they tell the system installer was launched. SelfUpdateErrorRetryTest and SelfUpdateTest repeat it almost line for line, and they differ only in what they collect, intents in one and intent-for-result records in the other. This logic should live in one shared place so both tests detect an install the same way and can be updated together.

Right now SelfUpdateErrorRetryTest passes HostDriver.runUntil an inline condition. The condition gets the foreground activity from AppTraces.INSTANCE. If the activity is non-null, it pulls the next started activity-for-result from its Robolectric shadow. When that intent's action is ACTION_VIEW, it adds the intent to a list, and it returns true once the list is non-empty. SelfUpdateTest does the same thing but stores ShadowActivity.IntentForResult records and later unwraps them with .intent. HostDriver already holds shared Robolectric plumbing such as init, runUntil and startGame, so a static installStarted(List<Intent>) helper there fits better than a base class or a JUnit rule.

I'll standardise on collecting plain Intent. SelfUpdateTest only reads the intent's type and data, so it has to switch its list type and drop the .intent unwrap. The helper keeps the current behaviour exactly. A null foreground activity yields nothing, and a started activity that isn't ACTION_VIEW is consumed but not recorded, the same as the inline code does now. HostDriver gains the Intent, AppTraces and ShadowActivity imports, and both tests lose their now-unused imports of Activity, AppTraces, ShadowActivity and shadowOf. No new test is needed. The existing assertions on install count, MIME type, file name and downloaded bytes should still pass unchanged.